The Qin quiz rank never reflects a player's results. Refreshing a player's quiz info does nothing, and saving it stores a blank rank entry. A player's best run of right answers and his name should show up in the global quiz rank, so the leaderboard means something.

Today QinInfoUtil.refreshQinInfo has an empty body. QinInfoMgr.updateQinInfo hands QinInfoDB a freshly constructed QinInfoRank that carries no player id, streak or name. So nothing ties the player's QinInfoData to the shared rank. QinInfoGlobeMgr keeps ranksMap and rebuilds the sorted and protocol lists in genRanks. That rebuild also never publishes ranksList_proto, so the query side probably keeps serving a stale list. The fix belongs in one synchronized QinInfoGlobeMgr.updateRank that both callers use. It finds or creates the player's entry and copies maxContinueRightCount. It stamps achieveTime only when that count changed, so ties keep their original order. It refreshes the name, reranks, and returns the entry so the DB save writes real data. Building the rank separately in each caller would drift apart.

A test should answer right until the continue reward and check that the rank shows the streak.